The generated message classes for translation sync, covering the sync request, sync response, its data payload and translation entries, call into the protobuf runtime through short names like n(), d(), o(), g(), a() and z(), and touch bare fields q, p and o. These names do not line up with the public protobuf API, so the code is hard to read and review. It also does not build cleanly against the standard runtime. The message code should use the runtime's real methods and fields, while keeping its behaviour the same: parsing, serialization, size, equality, hashing, building and unknown-field handling.

Right now the messages in TranslationProto do ordinary protobuf work through names whose meaning is unclear at the call site. The builders get a partial message from n() and check it with d() before returning it from build(). The messages write unknown fields with unknownFields.o(output) and measure them with g(). newBuilderForType calls defaultInstance.a(), and the parsing constructors call a() on the current token and n() on its builder. mergeFrom uses z(other.unknownFields), and the sub-message parse calls parser.a(input, registry). Several overrides read and write the bare fields q, p and o instead of the memoized fields, including both setUnknownFields overloads, getUnknownFields, equals, getSerializedSize and hashCode.

From how each is used, these map onto the standard runtime surface. n() is buildPartial, d() is isInitialized, o(output) is writeTo, g() is getSerializedSize, and a() on a message is toBuilder. z() is mergeUnknownFields, and parser.a() is parsePartialFrom. On the repeated-field builder, d() is build, e() is isEmpty and b() is addAllMessages. input.r() in the SyncRequest parser is readMessage, and UNKNOWN.f() on the language enum is getNumber. On the field side, p is memoizedSize, o is memoizedHashCode and q is unknownFields. The neighbouring TokenProto, DiscountProto and CompanyProto classes get the same treatment, so the translation messages should follow the same pattern rather than invent their own.

For the setUnknownFields overrides, I could rename the field assignment to unknownFields = ..., but I will delegate to super.setUnknownFields instead. The base builder owns that state, and going through it keeps any bookkeeping the runtime does there. The override still calls onChanged() afterwards. If the base also notifies, that is probably a harmless second notification, but it is worth a quick check. Both overloads, the one returning Message.Builder and the one returning GeneratedMessageV3.Builder, need the same body so they cannot drift apart.

The memoization logic has to stay exactly as it is. getSerializedSize returns early unless the stored size is -1. hashCode returns early when the stored hash is nonzero. Both store the freshly computed value before returning. Only the field names change, and the early-return conditions and the order of terms stay put. Equality still compares unknownFields last. The lang_ comparison against the UNKNOWN number must keep the same != test in both writeTo and getSerializedSize, or the size and the bytes written will disagree. In the oneof branch of SyncResponse parsing, valueCase_ is still set to 3 after the sub-builder merge.

A few short calls in SyncData and TranslationEntry still need a look: result.d() in their build methods, unknownFields.o and g in their writeTo and getSerializedSize, and the bare assignment to translationsBuilder.a in mergeFrom. I will check each against the runtime so nothing half-renamed fails to compile. Other files in the project probably carry the same pattern and should be swept in the same pass.

Tests should cover the behaviour, not the names. Round-trip each message through toByteArray and parseFrom, including a SyncResponse carrying SyncData with several TranslationEntry items and a SyncRequest with token and modifiedSince set. Assert that getSerializedSize equals the number of bytes actually written, both with and without unknown fields present. Check that equal messages have equal hashCode, and that unknown fields affect equality. Check that setUnknownFields on a builder is reflected by getUnknownFields on the built message, and that mergeFrom carries unknown fields across. Check that merging SyncData into an empty builder and into a non-empty one both yield the combined translations list.